The hand-written data binding classes in the databinding package no longer build. The binding adapter methods they call on the binding component have been renamed to set-style names, and the classes lack required ViewDataBinding overrides. They should compile again and style their views exactly as before.

In this class, executeBindings applies the "normal" typeface to the label through mBindingComponent.a().applyTextViewTypeface. That block runs only when the 0x2 bit is set, and per the comment only invalidateAll sets it. The adapter now exposes setTextViewTypeface, so the call has to follow the rename. The sibling bindings need the same rename for their EditText, Button and text-size calls. ViewDataBinding also requires setVariable and onFieldChange, and this class has neither.

ScrollTextBinding has no layout variables handled through setVariable, and it observes no fields. So setVariable returns false and onFieldChange returns false, which means "not handled". setItem stays a separate typed setter; I am not routing it through setVariable. LocationListBinding2 differs: it maps its loading variable to setLoading. The @Nullable import follows the usual signature. A test should check that invalidateAll followed by executeBindings still sets the label's typeface, and that setVariable with any id returns false.